In the state spinner, rows for normal state names sometimes show the wrong text color. When a row view is reused after showing a differently styled entry, it keeps that entry's color. Every normal state item should always use the row layout's default text color.

`StateSpinnerAdapter` reuses row views through `RecordHolder`. It inflates `layoutResourceId` only when `row` is null, and otherwise takes the holder from the row's tag. In the branch that shows a regular state, it sets the text to `item.lowercase(Locale.ROOT)` and nothing else. The other branch probably changes the text color. When a view that branch styled is recycled for a regular state, the old color stays. The fix is for the regular branch to set the color explicitly every time.

I could hard-code a color resource. That would throw away whatever the layout or theme defines, including state-dependent colors. So I'll capture `tvItem.textColors` as a `ColorStateList` once, at inflation, store it on the holder, and restore it in the regular branch. The holder travels with the row through its tag, so recycled rows keep the captured value. A test should bind the specially styled row, reuse that view for a normal state, and check its text color equals the layout's default.